When a wrong recovery code is entered on the password-recovery OTP screen, the test only checks that some dialog was created at some point. It never checks that the dialog is on screen or that it tells the user the code does not match. A stray or unrelated dialog would satisfy the test. The test should prove that the user actually sees the "code doesn't match" message, and that the screen stays open without moving on.

Today the wrong-OTP test in RecoveryPasswordActivityTest types a code that differs from backend.lastOtp(), taps button_submit, and then waits only until ShadowDialog.getLatestDialog() is non-null. That is weak in two ways. A dialog that was built but dismissed, or never shown, still passes. Any dialog passes, even a generic error or a loading dialog, so the test does not pin down what the user is told. I want the wait to require the latest dialog to be showing and to contain the not-matching text. I read that text from the activity's resources with R.string.js_todo_add_account_recovery_password_error_not_matching_code instead of hardcoding a Spanish literal, so the check follows the string resource.

To look for the text I use SignedInProfile.shows on the dialog window's decor view. That is the same helper the sibling login test uses for dialogs, so it keeps the style consistent rather than adding a new view-walking utility here. It needs the SignedInProfile import, and I import ShadowDialog directly instead of using its fully qualified name. The follow-up checks stay as they are: no next started activity, and the OTP activity is not finishing. Edge case: if the activity shows its message through some other UI, such as a snackbar or inline field error, this test will fail. That is intended, since the dialog is the behaviour being asserted.